When a JSON object has a "text" entry (optionally with "id") whose value is an object or array rather than a plain value, the node converter still tries to turn it into a raw attribute and fails. Such objects should instead go through normal object conversion, so these inputs no longer break parsing.

Right now, in NodeConverters, any JSON object whose entries are exactly "text", or exactly "text" and "id", is collapsed into a raw attribute. The name comes from calling getAsString on the "text" element. The shape check never looks at what kind of value "text" holds. If it is a nested object, getAsString throws. If it is an array, it either throws or quietly takes a single element's string, so the content is mangled or lost. The shortcut was only ever meant for a plain text label, as the {"text":"A","id":5} example suggests.

The smallest fix is to add a condition to the existing check: "text" must be a JSON primitive. Anything else falls through to whatever general object handling follows this branch. That later path still needs a look to confirm it copes with such an object. I'm keeping the size and "id" checks as they are. I'm not trying to coerce non-primitive text into a string, because any name produced that way would be arbitrary.

Tests should cover four cases. A nested-object "text" no longer throws. An array "text" is not flattened into an attribute. {"text":"A","id":5} still gives raw attribute "A" with value 5. A text-only object still gets value 0.